The home-screen test for opening drug interactions passes a null view when it clicks the category row, and it never waits past the splash screen. Clicking a row should work the way a real tap does. It should use the actual laid-out row view, so the test shows whether the category list really opens the interactions screen.

In DifJobsTest, the helper that clicks a drug row by name already gets a real row view. It scrolls the ListView to the position with setSelection, measures and lays the list out at 480 by 800, and takes the child at pos minus getFirstVisiblePosition. All of this is inline in that helper. DifHomeTest has no such step: it calls performItemClick with a null view on the cats list. A click handler that reads the clicked view probably fails or behaves differently there. The home test also has to idle the main looper for about ten seconds so the splash screen is gone before it touches the list.

I want to move the scroll, measure, layout and child lookup into a package-visible static rowView(ListView, int) and have the existing helper call it. That is better than copying the measure and layout code into DifHomeTest. The 480x800 size is a fixed assumption. If a row still is not visible after setSelection, getChildAt returns null, and the caller passes that null to performItemClick. The tests should pin down that clicking the real category row starts DIFActivity.